When loading the timesheet calendar or a day's entry list fails, for example on a parse error or an unset listener, the presenter swallows the exception silently. Nothing shows up in the logs, which makes these failures very hard to diagnose. Failures in these two loads should be logged with their stack traces. The comments describing this behaviour should be updated to match.

Right now the success callbacks in loadCalendar and loadDateList wrap their work in try blocks with empty catch (Exception e) bodies. Several things can throw inside those try blocks: parseCalendar calling getJSONArray("datas") when the key is missing, a listener that was never set, or any other parse error. When that happens, the result disappears and no callback fires. The class comment and the comment in the parser both describe this as being "swallowed" or dropped "without notice".

I'm choosing the smallest change. Each catch gets a Log.e call with a message naming the operation and the exception attached, so the stack trace reaches logcat. I'm not adding an error callback to the listeners, because that would change the listener contract for every caller. The behaviour stays the same: no callback still fires on failure, and only the logging is new. The comments need updating so they say the catch logs rather than silently swallows. The log tag "tag" is generic, and a class-specific tag would probably be better later. A test could check that a response missing "datas" produces no calendarListener call and does not crash.